The favourites store class exposes its read and write operations under the one-letter names D and K. Its SharedPreferences field is z, and it has a static ad-row binder also called z. Every caller that toggles or removes a favourite has to remember which letter loads and which saves. The store's methods and field should carry names that say what they do, with no change in behaviour.

In this click listener, the favourite case builds an l3_2 of kind 16 for the adapter's activity. It reads the stored list with D(), adds the row's description, and writes the whole list back with K(). This happens both when the list is empty and when the contains check passes. The remove case hands adapter.items to the same K(). Nothing there reads wrong, but the letter names hide intent, so the comments have to spell out that K stores things. The store class itself is the thing to fix. D becomes getFavorites, K becomes saveFavorites, the preferences field z becomes preferences, and the static z(View) binder becomes bind, since a field and a method both called z are easy to confuse. I keep the class name l3_2 and its constructor signatures untouched to keep this step small. Renaming the class would reach far more files.

Every caller has to move in the same step: this listener, StatusAdapter5, StatusActionListener, the cases in EditClickListener, and FavouritesTest. Whatever calls z(View) for the ad row needs a look too. The "fav" key and the separator join/split stay as they are, so stored data still loads. The existing test already pins the behaviour: saving two statuses and removing one through the row button must leave exactly "second status" in getFavorites().